The listener class that MessageDialog casts to when its bottom button is tapped has a name tying it to MessageDialog, but its real job is closing a held dialog. It should be renamed for that role so the callback package reads clearly.

Today MessageDialog keeps a DialogBottomClickListener field. In onClick, when the view id is 2131231583 and a listener is set, it casts that listener to MessageDialogClickListener, dismisses the listener's own dialog, and then dismisses itself. The field's doc comment warns that only that concrete class may be set, because the cast throws ClassCastException for anything else. The class is being renamed to BottomDismissListener, so this file needs three matching edits: the import, the doc comment, and the cast. The click behaviour itself does not change.

I could make the field the concrete type so the cast goes away. That would change a public field's type and every place that assigns it. So I keep this change to the rename, and the cast question gets its own look. Every other reference to the old name across the project still needs updating, or the build breaks.

A test should pin down two cases. With a listener set, tapping that button dismisses both the held dialog and this one. With no listener, it dismisses only this one.